Several activities and listeners pass raw numbers as activity results, such as 0 and -1, and compare result codes against those literals. Comments then explain which constant each number means. A maintainer wants the named Android result constants used throughout, so the intent is clear without side comments and misreadings are less likely. Behaviour should stay the same.

In SocialAuthActivity, every failure path calls setResult with a bare 0. These are onAuthFailed, the error branch that shows the toast, and the onDecline callback. The class comment has to explain that 0 means Activity.RESULT_CANCELED. Since the class extends BaseActivity, I can probably refer to RESULT_CANCELED directly without a qualifier, the same way the other activity subclasses will use RESULT_OK and RESULT_CANCELED. Non-activity helpers like UserJsonCallback, the click listeners, AddAccountCallback, ItemBinder and FacebookConnectRequest need to import android.app.Activity and qualify the constant. Comments that only translated a number can shrink or go. The notes about behaviour stay, such as a cancel reporting the same result as a save.

The values are identical, so nothing observable should change. I keep the public defaultResult field as it is, because other code may read it. A test could confirm that a failed auth still finishes with RESULT_CANCELED and that the pick screens still return RESULT_OK on back or cancel. Other remaining literals, such as the display-options value, deserve the same treatment.